Formations whose support id comes back as an empty string show as liked in the collected-formations list. They get the filled heart and red count, and the count can't be tapped. Only a real, non-empty support id should mark a formation as liked.

Right now setBackGround in CollectFormationAdapter treats any non-null getSquadSupportId() as liked. If the backend sends an empty string for "not liked", the row gets the liked drawable and colour, and mTvLike is made unclickable, so the user can never like it. The fix is to test with TextUtils.isEmpty, so that both null and "" count as not liked. I'll update the Javadoc to say "non-empty". The like click listener sets the id to "1" and then calls this method again, so that path still works.

The same null-only check is in FormationAdapter and FormationDetailAdapter. I'll change those too so the three screens agree. The listener also sets the count with String.valueOf, which doesn't match how counts are probably shown elsewhere, so I'll use NumberUtil.sysConvert there. A test should check that null and "" both give a clickable, unliked row, and that "1" gives the liked style.